The in-app chat notification crashes with a null-pointer error when it is tapped or its reply box closes, if the handler was built without a FragmentActivity. Dismissing the notification also goes through the general show path instead of simply sliding it away. Notifications should tap, close and dismiss cleanly whichever constructor was used.

Right now onReplyListener is only assigned by the FragmentActivity constructor. Two places call it unconditionally: the code that runs right after the delayed keyboard-hide block is scheduled, which calls onNotificationClosed, and the gesture onTap, which calls onTapNotification. The existing comment even says the listener must be set, so any other construction path leads to a NullPointerException when the user taps the notification or closes the reply overlay. I'm guarding both calls with a null check rather than installing a no-op listener in the other constructors. The guard keeps the fix local, and the rest of each handler still runs: hiding overlay_layout, sending the tap event, resetting isReplyEnable and calling slideOut.

Separately, the dismiss click handler clears messageTV, sends the dismiss event and then calls show(true, null). I'm switching that to slideOut(), which is also what the tap path uses, so dismiss just animates the notification away. It probably should not re-enter show with a null payload. I should still check what show does with null to be sure nothing else relied on that call. A test should build the handler through the non-FragmentActivity constructor, then tap and close the reply overlay and expect no crash, and confirm that dismiss hides the notification.